The school command tests have a setup helper, enrolBoth, that should leave Dev and Alex both enrolled at Wellston with Dev as its king. When Dev is not already king, the helper's command sequence does not reliably make him king. Tests that depend on Dev holding the crown then start from the wrong state.

Right now, when Dev is not the king, enrolBoth runs this sequence: Dev yields, Alex challenges, Dev accepts, and Alex yields. That has the roles backwards. Dev is the one who needs the crown, so Dev should issue the challenge. Alex should accept and then yield, which hands the win to Dev. The opening yield by Dev makes no sense when he is not king. The two players also end up wherever earlier steps or tests left them. A challenge probably needs the two players to be near each other.

So I will teleport Dev to 0 64 0 and Alex to 0 64 3 first. Then Dev runs the challenge, Alex accepts and Alex yields. I am keeping the condition on s.kingId, so a Dev who is already king skips all of this. The enrolment branch above it stays as it is. Whether the close placement is strictly required, and how far apart the players may be, still needs a look in the challenge handling. A test should pin down that after enrolBoth, both players are members and Dev's UUID equals the school's kingId, whoever held the crown before.